Log tags for the web view's JavaScript bridge, its event and action handlers, and the notification update use case all come from a helper with an unclear single-letter name, imported from under a third-party error-reporting package. This file calls it as an extension, `this.I()`, while other files call it statically as `a_2.I(x)`. Readers cannot tell what the helper does or where it lives, and logging is tied to that package. Every call site should get its tag from one clearly named helper in our own utilities. The tags themselves should stay the same.

Every logging call in this class gets its tag the same way. That covers `didLogout`, both `showNotificationSettings` overloads, `showDeviceSettings`, `hapticTap`, `composeDidFinish`, `print`, `checkAppStorage` and the file-level `runSafely` wrapper. Each one calls `I()` on the `WebAppInterface` instance, and `I` is imported from `io.sentry.config`. Nothing about that name says "produce a log tag", and the import path suggests it belongs to the error-reporting library rather than to us. The other files I'm touching use the same helper in a second form, `a_2.I(current)`, `a_2.I(this)`, `a_2.I(activity)` or `a_2.I(viewModel)`. So the single idea "tag for this object" is written two ways under two opaque names.

My fix is to route every call through `Extensions.logTag(x)` from `util.Extensions`. I'll drop the `io.sentry.config` imports from each file. I'm choosing the explicit static call over an extension in the style `this.logTag()`. This file suggests the extension form, but most call sites elsewhere pass the object as an argument. A static call reads the same everywhere, works for `activity`, `viewModel` and `current` without a receiver, and makes clear at a glance where the tag comes from. I also don't want a bare extension import that can be confused with or shadowed by other members on these classes.

The main thing to get right is that the tag string does not change. Existing log filters and reports group by tag, so `logTag` must produce exactly what the old helper did for the same object. I still need to confirm that it uses the same derivation, whether class simple name or something else. Anonymous or inner instances need a check too. In `runSafely` the tag is taken from `uParam`, not from the lambda, and that must stay true. In the action handler the `didLogin` line tags with `viewModel` rather than `activity`, and I'll keep that.

The surrounding behaviour must not move. `runSafely` still catches `Exception` and logs it under `ErrorInJavascriptCallback(methodName)`. It lets other throwables propagate. `showNotificationSettings(data)` still returns silently on a JSON null. On failure it still calls the no-argument overload first, which emits an empty `Optional`, and only then logs, with the raw payload embedded in the method name. `hapticTap`, `print` and `checkAppStorage` keep their inline try/catch blocks and their method-name strings. Only the tag argument changes in any of these.

Beyond this file, the event handler, the action handler and `UpdateNotificationsUseCase` need the same swap. So does every other caller of the old helper in the project, which is probably more than these few. I'll search for remaining `io.sentry.config` imports and `.I(` calls so none are left behind. If nothing references the old helper afterward, it can go. I'll leave that until the search comes back clean, since something may still depend on it.

A test should pin that `Extensions.logTag` returns the same string the old helper returned for a representative `WebAppInterface` and an activity-like object. A second test should drive `runSafely` with a throwing lambda. It should assert that the exception is swallowed and that `AppLogger.logException` receives the expected `ErrorInJavascriptCallback` name and tag. A third test should check that `showNotificationSettings` with malformed JSON emits exactly one empty `Optional` and logs with the correct tag.